The W-8BEN tax form state view only knows about forms that are being signed, signed, or expired. The backend can also report a W-8BEN as new or voided, and the screen does not handle these two states. They need to show up properly, each with its own state label, a fitting hint, and a colour, so users see an accurate status for every form they have on file.

TaxFormW8BenStateView works out three values from taxFormW8Ben.state: a label, a hint, and a colour. Each is an exhaustive `when` over TaxFormW8BenState, and today each covers only Signing, Signed and Expired. The enum is probably gaining New and Voided elsewhere, so these `when` expressions stop compiling until they handle the new cases. I'm adding a branch for each new state to all three. Signing and Signed stay exactly as they are, and so does the signed-at formatting with `signedAt!!`. For labels I'm using state_new_label and state_voided_label. New takes orange, the same in-progress colour as Signing, and Voided takes red, like Expired. A new 1099 form has no hint, so a new W-8BEN gets an empty string to match. Voided gets its own hint string, add_tax_data_view_w8ben_form_voided_state_hint.

I considered an `else` branch, but I'm keeping the matches exhaustive so the compiler flags any state added later. Several things still need a look. The string resources have to exist in every locale. The resend button logic below this block may need deciding for New and Voided. Any layout that shows the hint should probably not leave a gap when the hint is empty. A preview or UI test should render each of the five states and check the label, the hint (empty for New), and the colour.